The QR scanner has two problems. After it is paused and resumed while its preview surface is still alive, the camera does not reopen on that surface, so scanning no longer works. And when the user has denied the camera permission with "don't ask again", the app keeps re-requesting it in a loop. It should explain the situation to the user instead.

On pause, the activity quits the capture handler and, if the surface view exists, always removes itself as the surface holder callback. The comment there says the driver is closed so other apps can use the camera. If the surface survives the pause, mHasSurface stays true, but the activity no longer hears about that surface. A later destruction never clears the flag, and I think resume may then try to open the camera against stale state. The fix is to drop the callback only when there is no live surface. Then the surface's destruction still reaches mHasSurface. I will look again at onResume's path to confirm it reuses the existing holder.

For permissions, a denial currently re-requests at once, with no condition. Once the system stops showing the prompt, that request fails silently and repeats forever. I will re-request only while shouldShowRequestPermissionRationale is true, and otherwise show the existing denied dialog. An empty result is still ignored.

Tests should check two things. First, a re-request happens and no dialog appears while the rationale flag is true. Second, no new request is made and the dialog message appears once it is false. Another test should check that pause/resume with a live surface still scans.